Paying a deposit through the payment gateway page never credits points. The deposit screen closes as soon as the gateway page opens, so nothing receives the outcome, and the result handling records the wrong transaction details. A successful gateway payment should add the points with the gateway order's id and a UPI payment type. The gateway address should also be configurable, so tests can point it at a local server.

Right now `upiPayment()` posts to a fixed create-order address, opens `PaymentWebActivity` with `startActivityForResult` under request code 101, and then immediately calls `finish()`. With the activity gone, `onActivityResult` never runs on it. Even if it did, the handler compares `resultCode` with 101 and then checks `resultCode == RESULT_OK` inside that branch, so the success path can never be reached. It also posts `transactionId` and `selectedPaymentType.getPaymentType()`, which belong to the UPI-app flow rather than the gateway order. I'll drop the `finish()` so the activity stays alive, switch the outer check to `requestCode == 101`, and send `oder_id` with the literal type "UPI" to `AddPointsRepo.postAddPoint`. I still need to confirm that `oder_id` is filled in from the create-order response before the web page opens.

For the URL, I'll build it from `Constants.gateway` plus "api/create-order" instead of the hard-coded address. The gateway value then needs a trailing slash, and the money tests set it from the mock server's root URL. Tests should cover these cases: a success result from the web activity triggers exactly one add-point request carrying the order id and "UPI"; a failure result shows "Payment Failed"; and the payment activity is not finishing after it launches the gateway page.